The Hilt fragment base classes store the result of the "is the getContext fix disabled" check in a field named hasBaseContext (or hiltContext in one class). The name suggests something else and makes the null-return logic in getContext hard to read. The field should be named for what it holds, and every fragment base class should use the same name.

Right now initContextWrapper builds the wrapper once. At that point it stores FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext()) into hasBaseContext. getContext then returns null when super.getContext() is null and that field is false. The field never records whether a base context exists. It records whether the fix is disabled, so "!hasBaseContext" reads backwards from what it actually gates. One dialog fragment uses yet another name, hiltContext, for the same value. I'm renaming the field to disableGetContextFix in every one of these classes. That matches the flag query it caches, and the condition now reads plainly: return null when detached unless the fix is disabled.

This is only a rename. The value is still computed once, inside the contextWrapper == null branch, and getContext keeps the same branches. The field is public, though, so I still need to search the project for anything else that reads hasBaseContext or hiltContext before I treat this as done. Behaviour doesn't change, so existing tests should hold. A test could pin down that getContext returns null after detach when the flag is false.